When the archive is searched or filtered, tapping a document can open the wrong one. The tapped row's position is treated as a position in the full archive, but the visible list may be shorter or in a different order. The tapped document should open in the pager, and the pager should receive that document's real archive index.

Right now onViewSelected stores the adapter position straight into DocumentSession.selectedDocumentIndex. It then reads DocumentArchive.documents.get(position) and passes the same position as the "doc id" extra. That only works when the displayed list matches DocumentArchive.documents exactly. Once a search narrows the list, or a sort puts a different document first, position 0 on screen is no longer index 0 in the archive. The wrong document gets loaded and its paths get updated. My fix is to take the Document the displayed adapter holds at that position and look up its index with DocumentArchive.documents.indexOf. I use that index for the selection, the loaded document and the intent extra. Resolving the object is simpler than mirroring the filter logic to work the index out. The pairing of isGridView with listAdapter and gridAdapter still needs a look, so that the adapter I read really is the one on screen.

indexOf relies on the adapter holding the same Document objects as the archive, or on equals matching them. A -1 result would make get throw, so that assumption needs confirming. The test should pick a sort where the order differs (method 5 puts "beta" first), search for "Alpha", and click the first row. It should then check that a PagerActivity is started, that its "doc id" resolves to Alpha, that SELECTED_ID points to the last page, and that the archive finishes.